Several media plugin calls report outcomes that don't match what happened. If the user denies a permission the plugin asked for, the call carries on as if it were granted instead of failing. Saving an image reports success before the background copy has finished, or even when the copy failed, so callers are told a picture is in the album when it isn't. Previewing images or a video never settles the call at all, and previewing with no images isn't rejected. Each call should end exactly once, with an outcome that reflects what actually happened, so apps can rely on it.

Right now onRequestPermissionsResult takes the saved call and dispatches on the request code straight away. It never looks at grantResults. Whichever job asked for the permission therefore continues even when the user tapped Deny. Opening the camera or a picker after a refusal is wrong, and the caller never hears that access was refused. I want a denial of any single permission in the request to reject the saved call with PERMISSION_DENIED_ERROR and return before the switch. Checking every entry, not just the first, matters because some requests probably ask for several permissions at once, and the job needs all of them.

The save path has the worst mismatch. On the Android Q branch, savePictureAlbumAndroidQ inserts a MediaStore row and then copies the bytes on PictureThreadUtils' single pool. The caller, however, resolves immediately after starting that work, so the call is resolved before the copy finishes. If the insert returns null, the method shows a toast and returns, and the caller still resolves. If the background task produces no output path, nothing tells the JS side either.

My fix is to hand the PluginCall into savePictureAlbumAndroidQ and let the asynchronous callback settle it. It resolves after onSuccessful succeeds. It rejects on a FileNotFoundException and on an empty outFilePath, and the method itself rejects on a null insert before the callback is ever scheduled. In the empty-path case it should also delete the inserted row so no empty album entry is left behind. The resolve in the caller then moves into the non-Q branch only.

The legacy branch has a quieter version of the same problem. savePictureAlbum calls PictureFileUtils.copyFile and goes straight to onSuccessful, whether or not the file was written. I'll check that the target file exists afterwards and throw FileNotFoundException if it doesn't. The surrounding catch of Exception already rejects with picture_save_error, so a missing source such as a bogus path ends as a rejection instead of a false success.

The preview calls are simpler. doPreviewImage reads the "images" array without a null check, so a missing option would probably blow up further down. I'll reject with a clear message when it is absent. Neither the image preview nor the video preview ever resolves after launching PictureSelector's external preview. I'll resolve right after the launch, since there is no result to wait for and leaving the call pending helps no one.

For tests, the Robolectric harness only knows how to allow permissions. It needs a way to answer the last request with denial, filling the results with PERMISSION_DENIED and not granting anything. The example runner can then choose allow or deny, and the permission test can check both outcomes. A denied openCamera should reject with "Unable to access camera, user denied permission request" and start no screen. The save test can no longer poll the album with a sleep loop. It should wait for the call's outcome on the content-image save, then assert resolution and that both images are in the album. A nonexistent path like /no/such/image.png should reject with picture_save_error. The existing empty-path rejection should still hold.